On a novel's detail screen, the assistant button is labelled with the generic "Books" navigation text. That tells users nothing about what the button does. It should carry the "ask" wording that belongs to the book assistant, so that its purpose is clear.

In the novel branch of BookScreens, the call to ComposeHelpers3.BookDetailScreen passes new ResourceText(R.string.mobile_nav_books) as its label argument. The scaffold uses that label only as the text of the assistant button, not as a screen title or anywhere else. So the button ends up reading like the bottom-nav "Books" entry. That string is reused here by mistake and describes nothing the button does.

The fix is to pass R.string.newBook_askTitle instead, since that string already carries the "ask" wording. I'll add a short comment saying the label feeds only the assistant button, so nobody later "corrects" it back to a navigation title. Before relying on that, I should confirm the scaffold really reads the label in that one place. I should also check that newBook_askTitle reads well outside the new-book flow in every locale. No other call sites change. A UI test should pin down that the assistant button on a novel detail screen shows the newBook_askTitle text rather than the Books nav label.